The CPU cooler's countdown lowers the shown temperature by one degree more than its "Dropped N °C" message says. When no CPU temperature can be read, the countdown still writes made-up readings of zero or below. The shown temperature should drop by exactly the reported amount, and nothing should appear when the temperature is unknown.

In CPUCoolerActivity, each tick decrements mRandom and mTemp and always writes mTemp into tvTemp. The countdown only signals mPublishSubject when mRandom reaches -1, so it runs mActual + 1 ticks. The message reports mActual, but the temperature falls by one more. The guard on the first write (mTemp > 0) is not repeated in the tick. So when getCpuTemp gives 0 for a missing thermal zone, the ticks write negative values. I could make the message report mActual + 1 instead. But mActual is the drop the screen already claims, so I would rather stop the countdown at mRandom == 0 and guard the tick's write with mTemp > 0. The completion comment must also say the countdown stops at 0, not -1.

If the temperature is unknown, the initial text stays as it is. A small positive start would keep its last positive value instead of going to zero. In CpuCoolerTest, the temperature after the clean should now be the starting reading the test uses minus the drop. That probably means 45 - dropped in place of 44. For the missing zone, the test should build the activity, wait for flAfter to show, and check that tvTemp is still empty.